In TrafficUtil, isMobileConnected and isWifiConnected each declare a local `re` flag, set it to false, then overwrite it and return it. The extra local adds clutter. The methods should return the connection check directly, and their behaviour should stay exactly as it is now.

Both methods look up the ConnectivityManager and fetch the NetworkInfo for one network type, TYPE_MOBILE or TYPE_WIFI. The initial false stored in `re` is never read, because the next assignment always replaces it. Returning the boolean expression itself removes the dead store and the temporary, and gives the same result. This is the same kind of tidy-up as the direct returns and inlined assignments in SmsTextUtil.getMsg and CityInfoManager. I'm keeping the expressions as they are rather than moving them into a shared helper, since the goal is only to remove the redundant local.

There is one edge case I must leave untouched. isMobileConnected checks for a null NetworkInfo. isWifiConnected does not, so a null from getNetworkInfo would still throw there. Adding a null check would change behaviour and is not part of this cleanup. A test should confirm that each method returns true only when the state is CONNECTED, and false when it isn't. For the mobile method it should also check that a null NetworkInfo gives false.